The payment refund screen decides which file to keep for the IBAN certificate and the power of attorney by comparing the picker's result code against the bare literal 2002. Readers cannot tell what that number means, and it drifts silently if the picker's codes change. The comparison should refer to the picker's named request code, with upload behaviour unchanged.

In the result handling, both the IBAN and the power-of-attorney branches first resolve a file from the returned intent into ibanCertFile or powerOfAttorneyCertFile. When requestCode equals 2002, the stored file (ibanFile or powerOfAttorneyFile) is that resolved file. Any other code stores selectedFiles[0]. The upload field shows selectedFiles[0].name in either case. The magic number is the whole problem here. It is repeated across several fragments, and nothing ties it to the picker that issues it. The picker object already exposes named request codes, so I compare against DocumentPicker.REQUEST_CODE_CAMERA rather than adding a local constant that could drift again. I also rewrite the surrounding comments to use that name.

The risk is a behaviour shift. I still need to confirm that DocumentPicker.REQUEST_CODE_CAMERA really holds 2002. Its name says camera, yet other fragments map 2002 to MultiFilePicker.DOCUMENT_REQUEST, so the meaning is worth a check. The pickers' named constants likewise go into the other fragments that test 2002 or 2000. A test should cover each branch: a result carrying the constant's code stores the intent-resolved file, and any other code stores selectedFiles[0].